The list-screen base contract names the same hooks differently in different screens. The toolbar state, header item and item loading are called toolbarState/header/buildItems in one place and createToolbarState/getSearchIcon/createDataModel in another. Each screen should override one consistent set of method names.

AnyconVotingScreen overrides toolbarState(), header() and a suspending buildItems() that returns a SectionedList. Other screens override the same hooks under other names. SearchToolbarPresenter uses createToolbarState, getSearchIcon, createDataModel and isTintBackgroundEnabled. SectionItem uses getSearchItem and onFabScrolled. The base type is being settled on getToolbarState, getHeaderItem, loadItems, isTintEnabled and onFabDrag, so every subclass has to rename its overrides to match. If one is missed, that subclass fails to compile. Or, if it is an open default, the screen silently falls back to the base behaviour.

This screen only needs its three overrides renamed. The bodies stay as they are. The toolbar string still takes selectedApps.size and 5, header still returns headerItem, and loadItems still returns an empty SectionedList until isReady. I'll keep the early-return comment, which still holds. A test should check that this screen's toolbar count and header item reach the list through the new hooks, and that the list stays empty before onLoaded runs. Any callers of the old names probably need a look too.